Several tests capture console output by hand-swapping System.out for a byte buffer and restoring it in a finally block. The same three setup lines and the restore are copied into every such test. I want one shared way to capture and restore printed output so these tests stay short and consistent.

Right now SerialTest's console test saves System.out into a local, points System.setOut at a PrintStream over a ByteArrayOutputStream with autoflush, and puts the original back in its finally block. The test for T36Tester's window, DevicesTest, PiConsoleTest and both MW110Test methods repeat the same pattern almost line for line. The duplication invites mistakes, for example forgetting the restore or capturing the wrong stream. I'll put a small class, Printed, in com.selvivel next to Pty and Peer. It grabs System.out when it is constructed, redirects output to its own buffer, puts the saved stream back in close(), and returns the captured text from toString().

Each test then builds one of these where the swap used to be, calls close() in the same finally, and keeps calling printed.toString() for its assertions. That toString() reads the same buffer the old ByteArrayOutputStream did, so the asserted text stays the same. The java.io imports are no longer needed and go away. I'm not making it AutoCloseable for try-with-resources. That would change the shape of these tests, and several read the buffer after close() anyway. The existing tests already cover the behaviour: their assertions on captured text have to keep passing, and console output has to be restored afterwards.